When a Choice has to wrap inside a parent LayoutItem, its split pieces do not end up laid out properly in rows beneath the parent's origin. The wrapped pieces of a choice, and of a menu item that needs splitting, should land one row under another at the parent's x, at the width the parent gives them.

In LayoutItem's layout loop, after calling item.layout(x + rowWidth, y + rowTop, rowCellWidth), it only sets needsReflow and goes round again without advancing i when a choice reports needsRelayout. A Choice that wraps, or a MenuItem2 that needs a split, lays itself out once, but the parent never re-runs the row logic. So the pieces it produces are probably not positioned as separate rows. I'll widen that condition so that a Choice with wrapped set or a MenuItem2 with needsSplit also sets needsReflow and repeats the same index. I'm not adding a separate splitting pass. The relayout path is already there. I still need to check that wrapped and needsSplit clear once the split is done, or the loop never finishes.

The test adds one Choice("aaa bbb ccc", 2, host) to a parent and lays it out at (4, 6) with width 20. It expects five children. The even-indexed ones should each sit at x 4, at width 15, with y going up by 8 per row from 6.